The album screen does not build. It calls the floating action menu through single-letter methods that the menu library does not offer. It relies on permission helper classes that do not line up with the rest of the app. It also refers to a splash-screen interstitial flag and an intent field by names that other classes no longer use. The menu-item listener already stores its target in `nextIntent`. The screen should compile against the real menu and AndroidX APIs and match its collaborators, with no change in behaviour for back presses, permission prompts, or the ad-then-navigate flow.

Right now `AlbumActivity` decides whether the FAB menu is open with `fabMenu.a()` and closes it with `fabMenu.a(true)`. This happens in `onBackPressed` and in several click cases: the new-folder button, the photo button, the new-album dialog and the gallery button. The clans FAB `FloatingActionMenu` provides `isOpened()` and `close(boolean)`, so these calls probably do not resolve. I will switch every one of them to the named methods. The back-press behaviour stays as it is: close the menu if it is open, otherwise `finish()`. `OpenAlbumListener` is being updated to use the same `isOpened()`/`close(true)` pair on `AlbumActivity.fabMenu`. I still need to check how that field is declared so the static access compiles.

The permission check goes through `PermissionChecker.checkPermission` and `PermissionHelper.requestPermissions`, imported from `permissioncheck` and `permissionrequest`. The sibling activities use other helper packages again, such as `permission`, `helper` and `compat`, and those are also being moved to AndroidX. I could keep a local wrapper, but every file would then have to agree on one wrapper that does little more than forward calls. Calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly is simpler and consistent with the rest of the app. The logic does not change. All of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must return 0 (PERMISSION_GRANTED) for `checkPermissions()` to return true. Otherwise all three are requested with code 0, and the tap does nothing until the user taps again. The comments already describe this and remain accurate.

The intent field is called `galleryIntent`, but `AlbumMenuItemClickListener` assigns `activity.nextIntent` with a `ChangePinActivity` intent. So the field holds whatever screen comes next, not only the gallery. I will rename it to `nextIntent` rather than have the listener write to `galleryIntent`, because the new name fits both uses. The ad listeners (`AlbumAdShowListener`, `AlbumAdDismissListener`, `AlbumAdLoadListener`) probably start the same field once an ad closes, so I need to check that they read `nextIntent`. The comments in the gallery case and above `showAdThenStart` should use the new name as well.

In `showAdThenStart`, the "fb" branch checks `SplashLaunchActivity.useSecondaryInterstitial`. I am changing that to `SplashLaunchActivity.interstitialEnabled`, and I still need to confirm that this field exists on `SplashLaunchActivity` with the meaning the branch expects. The rest of the method keeps its shape. On every path the intent is either started immediately, followed by `StartAppAd.showAd(this)` where that happens today, or handed to an ad listener. The final else branch just calls `startActivity(nextIntent)`.

There is one loose end. `AlbumMenuItemClickListener` now calls a static `AlbumActivity.triggerAdThenStart(activity)`, while this class has an instance method `showAdThenStart()`. I have to make sure a static entry point under that name exists, or the listener will not compile. `MediaFilter.mediaType = 1` is already used here and matches the rename in `AlbumPhotoActivity`, so it needs no change. I should still confirm that `MediaFilter` here resolves to the `settings` package like the others.

Testing starts with compilation. After that, I should pin down these behaviours. Back with the menu open closes it and does not finish the activity, and back with it closed finishes the activity. The new-folder and photo buttons close the menu, and when any of the three permissions is missing they request all three and do nothing else. The gallery button sets `mediaType` to 1 and ends up in `GalleryActivity` under each ad-network branch, whether an interstitial is loaded or not. The change-PIN menu item reaches `ChangePinActivity` through the same ad flow.